When a player finishes a level and a network connection is active and connected, tapping the dialog buttons only closes the dialog and leaves them stranded on the finished level. Offline players do move on. Connected players should advance to the next level too, so progress does not depend on connectivity.

In PlayPeriodic31to40 there are two dialog click handlers. Each checks activeNetwork and has an empty branch for the connected case. In the first, the path outside showRewardVideos calls jumpToNextLevel only when the network is not connected. In the second, Ok calls showinternetPopup when the network is not connected and does nothing when it is connected. Connected players therefore see the dialog close and stay put. The cause is just that empty isConnected() branch. Sibling activities are getting the same fix.

The smallest change is to call jumpToNextLevel in the connected branch of both handlers. I leave the offline behaviour alone: the first handler still jumps and the second still shows the internet popup. The branches end up redundant in the first handler. Collapsing them is tempting, but keeping the existing structure stays consistent with the other activities. The comment on the second handler needs rewording. A test should check that a connected network leads to the next level from both dialogs, and that the offline paths are unchanged.